The Robolectric test classes for the main service and the main screen each carry their own identical private copies of the helpers that advance the main looper and poll until a condition holds. The duplication means a fix to the polling loop or its timeout has to be made twice and can drift. Keep a single definition that both test classes use, with no change in test behaviour.

Right now MainServiceTest defines a private static idle(long ms), which calls idleFor on the shadow of the main looper with a Duration in milliseconds. It also defines waitFor(BooleanSupplier), which loops up to 50 times while the condition is false, sleeping 100 ms and idling 10 ms each pass, and then asserts the condition. MainScreenTest has the same pair, also private static. The copies match, so I'm keeping the one in MainScreenTest and dropping the one in MainServiceTest. I'm not moving them into a new shared utility class, because that would add a file just for two small methods. MainScreenTest is in the same package, air.StrelkaSD, so I only need to widen its copies from private to package-private. That is enough for a static import to work.

In MainServiceTest I'll import both statically from MainScreenTest. The imports for Looper, Duration and BooleanSupplier become unused, so they go. shadowOf and assertTrue are probably still used elsewhere in the file, so those imports stay. No behaviour changes. The existing tests already call idle and waitFor, and they should pass as before, which is the check I need.